MainActivity is hard to read because its names mislead. The splash overlay is reached through a binding field called `root`, while its null-check message says "binding.mainSplash". The drawer comes from `cancelButton`, the drawer menu from `containerView`, the close button from `closeButton` and the drawer list from `subtitleView`. The view model's `appVersion` actually holds the requested function name, and its memory and storage figures sit in fields like `startTime`, `elapsed` and `retryCount`. I want every name MainActivity and its fragments use to say what it really holds. Behaviour must not change at all.

Today MainActivity builds ActivityMainBinding through the constructor that takes the activity_main views, but the binding's fields are named after a different layout. The ConstraintLayout passed in as mainSplash lands in a field called `root`. So hideSplash, showSplash and onCreate all read `binding.root` to get the splash overlay, and the checkNotNullExpressionValue message beside each read says "binding.mainSplash". closeDrawer casts `cancelButton` to DrawerLayout, onCreate calls setFitsSystemWindows on `containerView`, attaches the ClickRouter to `closeButton`, and casts `subtitleView` to ListView for the drawer adapter. Every one of these works, but a reader has to trace the constructor's positional mapping to learn what each field is.

The view model has the same problem. handleIntent stores the intent's functionName extra, or "JunkCleaner", or "" into `appVersion`. The lifecycle observer then gates the app-open ad on `appVersion.length() == 0` when AdMob is enabled. MainFragment fills `startTime`, `elapsed`, `timeoutMs` and `retryCount` with total, free, used and percent memory, and `lastTick`, `lastProgress` and `progressStep` with the storage equivalents. The existing comments already explain these in memory terms, which shows the names are simply wrong.

I will rename rather than add well-named accessors on top of the old fields. Accessors would leave two names for one thing, and the old name would still be the one the constructors assign. Splitting the binding into one class per layout would be cleaner in theory. But the other constructor appears to have no callers, so that is more churn than this needs. I will rename only the fields MainActivity actually reads: `mainSplash`, `rootView`, `drawerMenu`, `ibCloseMenu` and `lvDrawer`. The remaining fields, such as confirmButton, actionButton, listView and titleView, keep their current names. Renaming them as well would mean inventing meanings for values nothing reads. Both constructors keep their parameter order and simply assign into the new names. I will update the class comment so it no longer claims the field names follow the other layout. The local `screenLayoutBinding`, `screenLayoutBinding2` and `screenLayoutBinding3` variables in MainActivity become `mainBinding`, `mainBinding2` and `mainBinding3` to match.

The main hazard is consistency across Java and Kotlin. `appVersion` is a @JvmField, so MainActivity and ActionClickListener touch the field directly, and MainFragment uses it as a property. All of them must move to `functionName` together. Apart from the @JvmField `retryCount`, the memory and storage fields are plain Kotlin vars with generated accessors, so any Java caller would reference getter names; other callers beyond MainFragment still need a look. I also need to keep the subtle semantics intact. A missing extra becomes "" and not null, because the app-open gate relies on the empty string. The fade path still leaves alpha at 0, so showSplash must keep resetting alpha to 1 on `mainSplash`. The early return in showSplash when the splash is already visible must stay, so a repeat call does not push back the timeout.

Beyond this file, MainFragment, ActionClickListener, MainViewModel and ActivityMainBinding change together. I will also search for any remaining reference to the old field names in layouts' binding users or tests, since a stale reference is a compile error rather than a silent bug.

A test should pin the behaviour so the rename provably changes nothing. showSplash should make the splash view visible with alpha 1. hideSplash without fade should set it GONE, and with fade should animate it and end GONE. closeDrawer should close the START drawer. With AdMob enabled, the app-open ad should be offered only when `functionName` is empty. The memory computation should produce used equals total minus scaled free, and a rounded whole percent.